Every place that reads a stored bean through SPUtils.getBaseBean has to cast the result back to the class it already passed in, such as UserBean or TermBean. The call should return the requested type directly, so callers stop repeating casts that can fall out of step with the class argument.

Today SPUtils.getBaseBean takes a key and a Class but apparently returns a general type, probably Object or a shared base. That forces callers like IssueNoticeActivity, which loads the "user" entry in two places, to cast to LoginBean.DataBean.UserBean. MainActivity even wraps the whole call in parentheses just to call getGrade on a TermBean. The cast adds nothing, since the class argument already names the type. I would rather make getBaseBean generic, taking Class<T> and returning T, than add a separate typed helper for each bean. One generic signature covers UserBean, TermBean and EventBusInfo alike.

Once the signature changes, every caller should drop its cast. That includes ChatActivity, the fragments, VideoAdapter and PersonalFragment, and probably others I still need to look through. The casts stay legal, but they become noise. Null handling does not change: bean.getId() still throws if nothing is stored under the key. A test should check that a stored UserBean comes back as UserBean and that a missing key gives the same result as before.